The sign-up phone number screen looks up its layout, input field and buttons through a separate ResourceIds class instead of the library's standard generated R class. Every screen in the sign-in library should use the same generated resource identifiers so that references stay in step with the actual layouts. Otherwise the screen may fail to build or inflate and fail to bind its views.

Right now this fragment imports com.cybemex.lib_mf_signin.ResourceIds and uses it for four things. It returns ResourceIds.layout.fragment_phoneno from getLayoutId, and it finds input_phonenumber, btn_right and btn_left through ResourceIds.id. The sibling fragments (the forgot-password phone number screen, terms, temp password, question/answer) are being moved to com.cybemex.lib_mf_signin.R at the same time. Keeping a second, hand-maintained table of identifiers risks it drifting from what aapt generates. So I switch the import to R and point each lookup at R. I won't keep a shim that forwards ResourceIds to R, because that is the same drift problem again.

This file only changes its resource references. The phoneModel handling, input type and hint logic stay as they are. The names have to match exactly in R, so I should confirm that the fragment_phoneno layout still defines input_phonenumber, btn_right and btn_left. The forgot-password phone screen uses the same layout, and it also needs R.id.hinttext there. After that, I still need to check whether anything else in the project imports ResourceIds. A useful test inflates this fragment with a populated phone model and asserts the three views are non-null and the hint is applied.